MatchSummaryBinding inflates and binds against R.Style.i, which is not a layout. As a result, inflating or binding the match summary does not point at its match_summary layout, and the cast in bind rests on a layout id that does not match. The inflate and bind overloads should all refer to the real match summary layout so that the binding actually works.

Right now the two deprecated inflate overloads and the deprecated bind overload in MatchSummaryBinding all pass com.dream.live.cricket.score.hd.R.Style.i as the layout id. That is a style reference, not a layout. inflateInternal and bind use the id to choose the layout to inflate and to check the binding, so the match summary view probably never gets inflated from match_summary, or the lookup fails. The cast to MatchSummaryBinding assumes the view came from this layout, which does not hold while the id is a style. The sibling bindings MatchListBinding and ScoreCardBinding3 have the same flaw, with R.Style.Z and R.Style.o0, and are being moved to R.layout.match_list and R.layout.score_card in the same pass.

The fix is to point all three call sites at R.layout.match_summary together. The existing comment says the id must match across every overload, and if only some of them changed, inflate and bind would disagree. The non-deprecated overloads that delegate to these should need no change, though that still needs a look. A test should inflate the binding and then bind it to a view, and check that both go through the same match_summary layout and that the bind cast succeeds.